The test suite for the parent app has two gaps. The helpers for finding views of one type in a tree, turning a wheel picker and getting the currently showing popup exist only privately inside the survey tests. The new tests for the children screens (leave requests, the child hub and others) need the same helpers, and they must be able to turn a wheel backwards as well as forwards.

The list pull tests are also unreliable. Some screens answer a single refresh with two requests. A simulated drag can start before the second reply has arrived, so the page counts that follow come out wrong.

Today the shared test base, AppTest, has a drag helper. It idles the main looper for 100 ms, finds a child of the list and sends a down, several moves and an up. The survey test class keeps three private static helpers of its own. `all` walks a view tree and collects views of a given class. `turn` drags a WheelView up by whole items, using an item height of 40 dp. `popup` waits for the application's latest PopupWindow to exist and be showing. `turn` loops `i` from 1 to `items` with `y - i * item`, so it only works upward. For a negative count the move loop never runs and the up event jumps straight to a point below the start. That is not a finger-like drag downward.

The flaky pulls come from screens that fire one refresh twice. In the leave list, `setData` called `beginRefreshing` itself, which probably re-entered the refresh path. Other screens may have similar shapes, so I still need to look. The second response comes back on real time from the HTTP layer, so a fixed 100 ms of looper idling does not guarantee it has landed. If the drag begins while that reply is still pending, it lands on top of the new page and the list counts double or reset. Before the existing idle, I make drag pump the looper through `waitFor(() -> true)` twenty times with a 10 ms real sleep between rounds. A real finger could never hit the list that fast. I am placing this inside drag rather than tightening each test's wait condition. Every pull goes through drag, and the condition a test could wait on ("no second reply still in flight") cannot be observed from the views. Some tests, like the more-news one, still benefit from waiting on the expected child count as well.

For the helpers, I move `all`, `turn` and `popup` into AppTest as protected static rather than copying them into the children tests. Then the survey tests and the new tests share one version, and the survey class drops its private copies. `turn` now steps `Math.abs(items)` times and moves by `Integer.signum(items) * i * item`, so a negative count drags down item by item. The up event sits at `y - items * item` in both directions. A count of zero sends only a down and an up at the same point.

Edge cases follow. An interrupted sleep is rethrown as a RuntimeException so the test fails loudly rather than silently skipping the settle. The 40 dp item height has to match what WheelView uses; I should confirm that in the widget rather than assume it. AppTest needs imports for PopupWindow, WheelView, RuntimeEnvironment, ArrayList and List. The survey test's imports may become unused once its copies are gone.

Tests should pin down three things. The survey tests still pass through the shared helpers. A backward `turn` changes the selected wheel item downward. After pull-up, pull-down and pull-up again on a screen that refreshes twice, each page is added exactly once and the counts match.